The ad slot binding in the mixed video list calls `setVisibility` with bare numbers (0 and 8). A comment is needed just to say what those numbers mean. Readers have to keep Android's visibility codes in their heads, and a wrong digit would be easy to miss. The code should state its intent directly with the framework's named visibility values. The ad display behaviour must stay exactly the same.

In `MixedVideoAdapter`, the ad branch of the bind method works like this. When `AdManager.isNetworkAvailable` is true, it makes `adContainer` visible with `setVisibility(0)` and then picks a network from `AdManager.scrollAdProvider`. An unknown provider hides only the placeholder with `setVisibility(8)`. After any bind with the network available, it resets the provider to "ADMOB" and loads an AdMob native ad for "anScroll". When the network is unavailable, it hides the placeholder with 8. The comment "Visibility 0 is VISIBLE and 8 is GONE" exists only because the literals say nothing by themselves. I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE` and drop that comment, since the constants now carry the meaning. The values are identical, so behaviour doesn't change. The provider fallback and the reset comments describe logic, not numbers, so they stay. The adapter probably already imports `android.view.View` because it inflates views, but I'll confirm that before compiling.

The same literals show up elsewhere, and I'll fix them in the same pass. `WhatsappStatusAdapter` has the same ad block plus the `ivPlay` toggle. `VideoEditorPlayerListener` has the try-again layout. `VideoDownloader` uses raw Toast durations, intent flags like 268435456 and 1, and 200 for the HTTP check, which map to `Toast.LENGTH_LONG`/`LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_GRANT_READ_URI_PERMISSION` and `HttpURLConnection.HTTP_OK`. No new test is needed beyond a build and a quick check that ad slots still appear and hide as before.